The image data source contract promises a non-null document id and always non-null images and image documents, but an image or document can be missing. The contract should admit absent ids and absent results, so callers handle the missing case instead of hitting unexpected nulls.

Today `ImageDataSource` declares `docId: String` for `getImage`, `getImageDocumentById` and `deleteImageDocument`. It also types the `res` callbacks as delivering a non-null `ByteArray` and `CbImageDocument`. `ImageRepo` overrides these with `docId: String?` and forwards them to `couchbaseDataSource`. That data source probably hands back null when an attachment or document is not found, so the declared non-null types do not match what can actually reach callers.

I could tighten `ImageRepo` down to non-null instead. But that keeps a promise the storage layer probably cannot keep. So I widen the interface: ids and callback results become nullable. `saveImageDocument` stays as it is, and the optional delete callback keeps its null default. `ImageRepo`'s callback types must match, and the same nullable treatment goes to the config, user, location and login sources so the layer stays consistent. Callers that used results directly now need null checks, and the compiler will point them out. A test should pin down that an unknown id or a missing attachment yields null through the callback rather than throwing.